Every call to syncSessionCookie in ApplicationManager registers another cookie observer with the CookieManager once the "sessionid" auth returns. After several calls, each cookie change is copied into Falcon once per observer, so the same work is repeated and observers keep piling up for the life of the manager. We want only one observer registered, however many times the sync is asked for, while the first call still sets it up as before and later calls are harmless.

Right now syncSessionCookie asks for the "sessionid" auth and, inside the AuthListener's authRet callback, calls CookieManager.Companion.getInstance().registerDoCookieUpdateListener with a lambda that pushes the current cookie into Falcon. Nothing records that this has already happened, which is why the method's own doc comment says each call adds another observer. The cause is simply the missing guard. Neither the auth result nor modifyCookie changes whether we register.

I'll put the guard at the registration point inside authRet, right after the PatchProxy check, so an early PatchProxy return does not use it up. I'll use an AtomicBoolean field, cookieObserverRegistered, with compareAndSet(false, true). The alternative is to check before requesting auth, but then two overlapping calls could both pass before either callback runs. Auth callbacks may arrive on different threads, so compareAndSet is better than a plain boolean. The flag is per instance, which is fine as long as ApplicationManager is a single shared instance. That probably holds, but I should check. The flag is never reset, and there is no unregister path to go with it.

The doc comment has to change to say the observer is registered on the first return only and later calls add none. A test should call syncSessionCookie twice, let both auth callbacks fire, and check that registerDoCookieUpdateListener is called exactly once. It should also check that a single cookie change reaches Falcon once.